The Javadoc on the permission helpers in this Android activity has typos: "obtaing" in the comment on checkPermissions and "ivnvocation" in the comment on showPermissionRationale. The storage permission check also spells out the fully qualified Build class while the rest of the same condition uses the short name. Fix the typos and make that check consistent, with no change in behavior.

The comment on checkPermissions says "before obtaing user interaction" and the one on showPermissionRationale ends with "ivnvocation". Both are plain misspellings, so I'll correct them to "obtaining" and "invocation" and leave the wording otherwise alone. In the read-storage branch, the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. The unqualified Build on the right side only compiles if Build already resolves to android.os.Build, probably through an import, so the prefix on the left adds nothing. I'll drop the prefix so both sides read the same.

There is a risk to check before dropping it: if Build pointed at some other class, the two references would differ. The existing right-hand side already depends on Build meaning android.os.Build, so the meaning cannot change. Even so, I'll confirm the import compiles after the edit.

Nothing else needs to change, and no test is needed because behavior is unchanged. READ_EXTERNAL_STORAGE is still requested only when it is not granted and the SDK is at or above JELLY_BEAN. A successful build is the only check that matters.